On the language setup screen, if a user who already has English saved presses confirm without tapping a row, their saved language should stay English and not be replaced. Nothing currently checks this, so a silent reset to the default could slip through unnoticed.

The test class covers VIP and settings flows, such as storing picture quality, but nothing yet covers the path where `LanguageSetUpActivity` is confirmed without the user selecting anything. The risk is that the activity's initial selection starts at a default index and not at the value in `UserProvider`. In that case pressing `tvConfig` would overwrite a saved choice. I still need to look at how the activity picks its initial selection to be sure of this.

The test I want sets the language to 2 through `UserProvider.getInstance().setLanguage`, which per the test's intent stands for English. It then starts the activity, clicks `tvConfig` on its binding, waits until the activity launches its next screen, and asserts that the stored language is still 2. Waiting on `next(a)` keeps the assertion from running before the confirm handler has finished. The test is the only change in this file. If it fails, the activity itself needs fixing.